The inspection screen code calls the support library through short, cryptic method names like `ab.a(...)`, `ab.b(...)`, `c()`, `s()` and `t()`. These names say nothing about what each call does, so the title/subtitle logic, options-menu refresh and pause/resume behaviour are hard to read and risky to touch. They should use the library's real, descriptive method names. The behaviour must not change: the same titles and subtitles appear, the menu is refreshed at the same points, the inspection is saved on leaving, and the login check still runs on return.

Right now InspectionFragment sets the action bar text with `ab.b(...)` for the property subtitle and `ab.a(...)` for the "Inspection #" or "New Inspection" title. It refreshes the menu with `((ActionBarActivity) getActivity()).c()` in two places. It overrides `t()` to save through FileCabinet's `saveRecentAndInProgress` when the property id is above zero, and `s()` to call `ensureLoggedIn()`. From the calls around them and from how the neighbouring files map their names, these are setSubtitle, setTitle, supportInvalidateOptionsMenu, onPause and onResume. The companion changes use the same pairs: CaseDrawerToggle, CaseScreenFragment and the async tasks map `f()` to getSupportActionBar and `l()` to getActivity.

I am switching to the named support-library methods rather than adding wrapper helpers, because the library already provides these names and the other files are converging on the same API. Renaming the overrides matters most. If `t()` and `s()` do not line up with the real lifecycle methods once the project builds against the regular support library, the save-on-pause and login check would silently stop running. So `@Override` has to stay in place to let the compiler catch a mismatch.

Everything else stays put: the id and inspection-number conditions, the ClassCastException logging, and the super calls at the top of each override. The rest of this file probably has more such calls outside these hunks, and they still need a look. A test should pin down that pausing a fragment with a saved property triggers the save, that resuming triggers the login check, and that the action bar shows "New Inspection" for an unsaved property.